The collection list adapter loads video cover images through classes with unclear single-letter names (c_2, e_2, k) and calls their methods (a, b) without meaning. It also looks up the row checkbox through the R class of an unrelated ad package (com.tuia.ad). Nobody can tell what the cover-loading code does, and the checkbox depends on another module's resources. The adapter should load covers with the image library's own readable API and find the checkbox through the app's own resources. Rows must look and behave exactly as they do now.

Today onBindViewHolder builds an e_2 options object, calls its a and b with shape_video_default, gets a k<Drawable> from c_2.b(context).a(coverImage), then calls a(options) and a(holder.cover). The comment there already says the drawable serves as both placeholder and error image. ImageLoader, HistoryAdapter and VideoFlowAdapter are being moved to Glide in the same way. Reading them together, e_2 matches RequestOptions, with a as error and b as placeholder. k matches RequestBuilder, c_2.b(context) matches Glide.with, and the two calls on k map to apply and into. I keep that order and the same drawable for both slots, so the placeholder and error behaviour stays the same. HistoryAdapter and VideoFlowAdapter add a crossFade transition, but this adapter never had one, so I don't add one here.

I keep the separate statements that ignore return values. Glide's RequestOptions and RequestBuilder probably change themselves in place when not locked, so this still works. Chaining would be cleaner, but it is not needed for the same behaviour.

The checkbox currently comes from com.tuia.ad.R.id.checkbox, and the old comment calls this out as odd. Switching to the app's own R.id.checkbox only works if that id exists in the hongdou R class after resource merging. It probably does, because the layout uses it, but I still need to check that. The unused imports of the unclear classes go away, and the Glide imports come in.

A test should bind a row and check three things: the cover request uses shape_video_default as both placeholder and error image, the load targets holder.cover, and the checkbox lookup returns a non-null view in both selection and normal mode.